Three screen tests (OutSideLoanTest, NoHouseCheckTest, ApplyListTest) each spell out the same seven-step scenario. It opens the menu's 检测更新 while the version check fails, waits for the failure dialog, retries, and expects the "版本获取失败" toast. This duplication should go, so each test states the scenario in one line and keeps only its own failure text.

Today each of these tests does the same thing with its own copy of the code. It makes server.on answer WebApplyClient/getVersion with an empty JSONObject and calls onMenuOpened(0, null) on the activity. It clicks checkupdateview in the latest dialog and waits for a screen-specific failure dialog. Then it switches the stub to status "0", presses button2 and waits for the "版本获取失败" toast. The only difference is the dialog text: "服务器连接失败,需要重新提交吗?" in one case and "服务器连接失败,需要重新查询吗?" in the two others. So this belongs in AppTestBase, next to pressDialog, waitForDialog and waitForToast.

I put an instance helper there. It takes the Activity and the expected failure text, and it is instance-level because it uses the server field. It needs an android.app.Activity import. ApplyTestBase probably extends AppTestBase, but I still need to confirm that.

At the call sites I keep each test's own assertions after the helper, such as loading being GONE and the list counts. Two of the tests no longer use ShadowDialog, so that import goes. The behaviour of each test should stay exactly the same.